The auto-updates mode is passed around as bare integers 0 through 4. The preference parser in SharedPrefDb, the update checker, the download manager and the download worker each hard-code their meaning. Readers have to rely on comments to know what "mode 3" is, and the files can drift apart. The modes should have named, shared meanings so every place agrees and reads clearly.

In SharedPrefDb the stored auto-updates preference string is compared against the resource values for off, notifications, on Wi‑Fi, on except roaming and on including roaming. The match is turned into autoUpdatesMode as the literals 0 to 4, and anything else throws "Not implemented". CheckUpdatesWorker and DownloadCgManager then test `auMode` against 0 and 1 to skip automatic downloads. DownloadWorker switches on 3 and 4 to pick NOT_ROAMING or CONNECTED network constraints. Nothing ties these numbers together except comments.

I'll define named int constants on UpdateDb, since that is the update-related database class the code already reaches through getUpdateDb(). I'll replace the literals in all four places. I'm using plain int constants rather than an enum because getAutoUpdatesMode() returns an int and the switch in DownloadWorker needs compile-time constants for its case labels. The values must stay exactly 0–4 in the same order, so behaviour doesn't change. While in DownloadWorker I'll do the same for the bare status codes by using named DownloadCgProgress status constants, which probably need checking or adding there. A test should map each preference string to the expected constant and confirm that an unknown string still throws.